The coin purchase screen only tints its coin rows correctly because the screen itself patches the rows. When a row's container or sub-container has no background, it adds a plain colour so the selection tint has something to change. Any other place that shows these rows would lose the tint. The coin rows should carry the backgrounds they need on their own, so the purchase screen can use the standard coin adapter with no screen-specific patching. The look and selection behaviour should stay as they are.

Right now PaymentCoinsActivity builds its list with a private inner CoinsAdapter that extends PaymentCoinsAdapter. That subclass overrides onCreateViewHolder. After the normal inflation, it checks two views, paymentCoinsContainer and paymentCoinsSubContainer. If either has a null background, it sets R.color.bg_payment_coins or R.color.bg_sub_payment_coins. The comment explains why: the rows tint their container backgrounds, and with no background there is nothing to tint. That is a workaround living in the wrong place. The need comes from the row layout or the adapter, yet only this one activity covers it.

I plan to delete the inner class and create a plain PaymentCoinsAdapter(this, mDataset). The existing setDelegateListener and selectPlan calls stay as they are, since they are on the base adapter. Once the subclass is gone, the ViewGroup and NonNull imports have no users in this file, so they go. ContextCompat probably still has other uses here, so I need to check before touching it. The missing backgrounds have to be supplied where the rows are defined. Probably that means the row layout sets these two colours on the two containers, or PaymentCoinsAdapter handles it. I still need to confirm which one, and whether those colour resources already exist. If a row layout has no such container, the old null check silently did nothing, so the new approach must not assume the views are present.

A test should open the coins screen and check that both containers in each row have a non-null background. It should then select a plan and check that the tint changes on the selected row and not on the others. The result should match what the old patched behaviour produced.